The child list code calls its values misleading names. The second CSV field is read as a "phone" and the twelfth as "extra", but they hold the date of birth and the registration date. Other names are vague too, like `ind`, `lastName` and `setor`. Each name should say what the value holds, so the code is easier to follow and harder to misuse.

The adapter splits each line of child.csv with a limit of -1 into `ind` and skips any line with fewer than 12 fields. It then fills a `ChildRecord` using `setPhone(ind[1])` and `setExtra(ind[11])`. The code that writes records puts the date of birth second and a date twelfth. `ChildList` also reads the second value as `childDOB`, so "phone" is simply wrong. I rename the array to `fields` and rename the record's fields and setters to `birthDate` and `registrationDate`. I also update the class comment, since it now only says "the second field and the twelfth".

This is a rename only. The field indices, the length check and the debug prints stay as they are. Callers of `setPhone` and `setExtra` must switch to the new names, and the build will flag any I miss. I give the same treatment to `lastName`, `setor`, `line1` to `line12` and similar names elsewhere. A test should confirm that a 12-field line still becomes a record and a shorter line is still skipped.